When an advance demand sends the user to the upload-documents page, the list of documents the demand asked for travels only as an intent extra, and the page shows nothing of it. The page should tell the user which documents were requested, so they know what to send.

Today the AdvanceTest check stops at the intent. It verifies that PAGE_KEY is "UPLOAD_DOCUMENTS" and that AdvanceDemandEditViewModel.DOCUMENTS_KEY carries "Identity document". It never confirms that the upload page shows that list. The new UploadDocumentsFragment reads DOCUMENTS_KEY from its arguments, formats the list with doc_upload_requested, and appends it after the document's title and description in upload_document_text. The test should pin that down end to end rather than stop at the extra.

So I launch MainActivity with the same intent through Robolectric and read upload_document_text. I check only that the text ends with the formatted request string, not that it equals it, because the title and description come first and depend on configuration. An empty or missing list gives no requested text at all. That case isn't covered here, but the fragment's takeIf guards it. The popup assertion that follows should keep working as before.